Contact states and notification types are written as bare numbers across the app: 10, 20, 23, 30 and 40 for contact states, and 12 and 22 for notification types. In the notifications screen, the contact detail screen and the conversation screen, a reader cannot tell what a number means without a nearby comment. The same value also has to be typed correctly in many places. I want these screens to refer to each state and type by a meaningful name from one shared definition. The stored values and the app's behaviour must stay exactly as they are.

Today NotificationsFragment picks its list item view type by switching on the cursor's TYPE column. It maps 12 to TYPE_ITEM_SOULMATE_ADD_REQUEST and 22 to TYPE_ITEM_MTF_ADD_REQUEST. Its database helpers write contact_state as 10 on soulmate confirm, 20 on MTF add, and 30 on both soulmate removal and MTF removal, each with an empty contact_external_import_hashcode. BaseContactDetailFragment and ConversationActivity branch on the same raw values. Apart from the method names in the loadView branches, the only way to learn that 30 means "friends" or 40 means "group" is the scattered comments. A typo such as 32 would compile and quietly break things.

My plan is to put the meanings in QuasafenContract, next to the nested types it probably already has for related values, such as MessageStatusType. Contact states get MY_CONTACTS_SOULMATE, MY_CONTACTS_MTF, MY_CONTACTS_MTF_NOTIFICATION_OFF, MY_CONTACTS_FRIENDS and MY_CONTACTS_GROUP. Notification types get TYPE_SOULMATE_ADD_REQUEST and TYPE_MTF_ADD_REQUEST. Every call site then uses these names. I prefer this over a Java enum because these values are stored in the database and read back as plain ints from cursors. An enum would need conversions at every read and write, and it could not be used directly in the existing switch statements.

The constraint that matters is that switch case labels need compile-time constants. So each of these must be a static final int with a literal initializer, not something computed at runtime. Each constant must also keep exactly its current number: 10, 20, 23, 30 and 40 for contact states, and 12 and 22 for notification types. Otherwise existing rows and server-delivered notification types would be misread. The comment about soulmate deny and the 1002 response writing state 30 still holds, because both removal paths now write MY_CONTACTS_FRIENDS. That is the same value the MTF removal writes. I also still need to search the wider project for any remaining literal contact_state or notification type numbers, including where notifications are inserted.

This should change no behaviour, so tests should lock the numbers down. They should check that each constant equals its current literal. They should check that the notifications adapter still maps the two request types to the same item view types. They should check that confirm, add, and both removal paths write the same contact_state values as before. And loadView should still pick the soulmate, MTF (for both MTF states), friends and group views for the same inputs.